The contact selector tests check the supported pick actions but never what happens when the selector is launched with an unrecognised intent action. Both selector activities should simply finish with a cancelled result in that case, even after the user selects a contact and presses OK. This needs test coverage so it cannot regress unnoticed.

The existing tests open ContactsSelector through the open helper with known actions, click a list item, press OK, and assert on the result intent's data string and the CONTACT_DISPLAYNAME extra. Nothing covers an action the selector does not handle. For ContactsSelector_new, which I build directly with Robolectric's buildActivity and setup, I expect it to be finishing right after setup with RESULT_CANCELED, so it never shows a picker. The older ContactsSelector probably still shows its list, so for it I drive the full flow: click the item at position 3 in selectcontact_contactlist, press selectcontact_okbutton, then assert it is finishing and the result code is RESULT_CANCELED.

I use a made-up action string, "x.OTHER", so it cannot match any real action. This is test-only, but I still need to check that both activities really behave this way. If either one returns RESULT_OK or a partial result, the production code has to change too.